The shell test that taps "update now" on the update dialog and then waits for the installer intent never gets there under Robolectric. The download behind the update never actually runs in the test, so the ACTION_VIEW install intent never shows up and the wait fails. The test should be able to drive a real download through to the installer, so this flow stays covered.

Right now the test calls Screens.waitFor and polls for the ACTION_VIEW intent. Robolectric only records the services an app starts. It never creates them. So the FileDownloader's SharedMainProcessService is never brought up, the downloader never connects, and nothing gets downloaded. The downloader also posts its callbacks to the main looper with a 10 ms gap between them, so even a connected downloader would stall if the paused clock never moves. I'd rather not fake the downloader or stub the installer. The point is to exercise the real path.

So I'm adding a download-aware wait to Screens that wraps waitFor. On each poll, if FileDownloader.getImpl().isServiceConnected() is false, it looks through the application's started services for the SharedMainProcessService intent, builds that service from the intent, creates it and runs startCommand. Then it idles the main looper by 10 ms and checks the caller's condition. Only the first matching intent is used. The connection check keeps the service from being built again once the downloader is bound. MainShellTest switches to this helper for the installer wait, and the test should still confirm the install URI uses the content scheme.